Restarting screen capture by calling stop and then start quickly can leave two capture loops running. The old loop may not yet have seen the cleared flag when start sets it again, so both loops keep grabbing frames. Each restart should end up with exactly one capture loop, so frames are not duplicated and CPU is not wasted.

Right now start sets isCapturing to true and spawns a fresh ManagedThread running whileCapturing. The loop checks only isCapturing. Stop just clears that flag, and the loop notices only after its current frame and sleep. If stop and start happen within that window, the old loop sees the flag as true again and carries on beside the new one. A shared boolean cannot tell one run apart from another. Joining the old thread in stop or start would block the caller for up to a frame plus a sleep, and it would also need a handle to that thread anyway.

So I keep a volatile captureThread field. Start assigns it before starting the thread, and the loop condition also requires captureThread == thread. Then a newer start makes any older loop exit on its next check. Stop still works through the flag. The comment on start should describe this. A test should run stop followed immediately by start and confirm that only one loop keeps producing frames. A plain stop should still end capture.